The camera settings screen fetches device info from an endpoint address hard-coded inline in the request call. Endpoint addresses should come from the shared URL configuration, so that changing the server or environment does not mean hunting down literal addresses in individual activities.

In CameraSettingActivity, the device-info request builds requestData with deviceId taken from deviceDetailVo.getDeviceNo(). It then posts through HttpUtil with a full URL string written directly into the call. Because of that, this screen ignores whatever base address the shared config defines. It can drift from the rest of the app when the backend host changes. I'll import com.syveren.common.config.Urls and pass Urls.DEVICE_INFO_URL in place of the literal. The request body, the TypeToken for BaseVo<DeviceDetailVo> and the callback all stay the same.

I still need to confirm that Urls defines DEVICE_INFO_URL and that it resolves to the same device/info path, or adding it becomes part of this work. Other screens probably post to the same endpoint with their own literal, so a search for the old string is worth doing. A test should confirm the settings screen still loads and parses device details through the configured URL.